Our booking tests cover picking an add-on for a service only in the legacy booking template. The substance template (booking style 1) shows a service's add-ons in a separate panel when you tap the service, and nothing checks that the panel lists the add-ons or that tapping one marks it as picked. Please add that coverage. Switching the server's template style in a test currently means copying a block of config plumbing, so make that a one-liner any test can use. The legacy add-on test should also hold up once tapping a service unfolds its add-ons.

In the legacy test for booking a service with an add-on, I tap the first row of the services recycler and keep the view that `tap` returns as the haircut row. I then look inside that view for `recycler_additional_services` and `next_button`. Tapping a service unfolds its add-ons, which probably rebinds or replaces the row. The returned view can then be stale. The sturdier approach is to keep the services `RecyclerView`, tap position 0, and only afterwards ask `findViewHolderForAdapterPosition(0)` for the current row's `itemView`. The rest of that test stays as it is.

The substance template has no test for add-ons at all. To get into it, the test has to change the server's `appConfig.style`, store the fresh config the way the splash does, and drop the cached templates. BookingV2Test does this inline inside `bookAndCancel` with a `runBlocking(Dispatchers.IO)` fetch through `appConfigRepository`. I could copy that block into the legacy test class. Two copies of the same fragile plumbing would drift, though. Instead I'm moving it into `MenuSession` as a helper that takes pairs such as "booking" to 1. `bookAndCancel` then collapses to one call that sets both "booking" and "main", and the coroutine imports move from BookingV2Test into `MenuSession`. Each pair is written with `addProperty`, so keys that aren't passed keep their current values.

The new test sets the booking style to 1 and opens the categories. It taps Hair, then Haircut. It then expects `SubstanceBookingAdditionalServicesPanelFragment` to be the screen shown, which `MenuSession.screen` should resolve, since it waits for what it asks for. Inside the panel it taps the first add-on. It checks that the row's `title` reads "Hair wash" and that its `checked_img` is `View.VISIBLE`.

For the checkmark I deliberately re-fetch the row through `findViewHolderForAdapterPosition(0)` instead of reusing the view from `tap`. That avoids the same stale-row problem if the tap rebinds the item. So the test pins down three things: tapping a service in this template opens the add-ons panel, the first add-on is Hair wash, and picking it marks it as checked. It doesn't go on to book.